The health tabs listener is written against the unclearly named `cl` and `cq` types and reads the tab index from a bare field `e`. It should be a proper `TabLayout.OnTabSelectedListener`, so selecting a health tab still moves the pager to the matching page.

Right now `HealthTabsListener` implements `cl`, overrides a single method `a(cq tab)`, and calls `pager.setCurrentItem(tab.e)`. Those names are unclear and do not match the public `TabLayout` API. Other tab listeners in the app are moving to that API in the same pass. If this listener stays on `cl`, it probably won't fit a `TabLayout` that expects `OnTabSelectedListener`.

I'll implement `TabLayout.OnTabSelectedListener` and put the pager move in `onTabSelected`, using `tab.getPosition()`. The interface also needs `onTabUnselected` and `onTabReselected`. Neither has work to do here, so both stay empty. A reselect then leaves the pager where it is. The mapping still depends on tab positions matching pager indices one to one, as the comment says. The code where the listener is registered in `HealthTabsFragment` probably needs a look. A test should check that selecting tab N moves the pager to page N.